The Javadoc in the customer tests is tagged with short scenario codes such as "J16/B5", "J18" and "J34/B4". The class comment also lists them: "J16-J22, J34, B4, B5". These codes point to an outside checklist that readers of the code may not have. They add noise, and they fall out of date whenever the checklist is renumbered. Each test should be described only by what it checks, in plain words, so the comments stand on their own. No test's behaviour should change.

Today eight tests in CustomersTest start their Javadoc with a code that names an item in some outside list. Examples are "J16/B5: server customers reach the list…", "J17: a row opens the customer…", "J21: long press > 删除…" and "J34/B4: 新增 > 从通讯录导入…". The class Javadoc lists the whole set, "Customers from the records tab: J16-J22, J34, B4, B5." The prose after each code already explains the scenario fully. So the prefix gives nothing to someone reading the test, and it ties the comment to a numbering scheme that lives somewhere else.

The fix is to drop the prefix and keep the description. Where the description then starts a sentence with a Latin word, I capitalise it: "Server customers…", "A row opens…", "An empty list's…", "Detail > 资料 > 编辑…", "Long press > 删除…", "The quality test…". Where it starts with Chinese menu text such as "新增 > 扫描名片" or "新增 > 从通讯录导入", I leave it as is. The class comment becomes just "Customers from the records tab." I considered another approach: moving the codes into a custom annotation or into the test names so the trace to the checklist survives. I am not doing that. The aim is to get rid of the outside reference, not to move it somewhere else, and the method names already read as descriptions.

There are some edge cases. Some tests in this class carry no code in their Javadoc, for example the one that ends around the `assertNull(shadowOf(c.get()).getNextStartedActivity())` check. Those need no edit. I should search the file for any leftover "J" or "B" number tags so the cleanup is complete. The phone numbers passed to `login`, such as "13900000016" and "13900000034", clearly echo the same numbering. But they are test data used to create distinct accounts. They are not comments, and changing them could clash with other tests or fixtures. So I keep them exactly as they are.

Other test classes that extend AppTestBase probably use the same tagging style, though the task speaks only of the customer tests and not of the suite. Those files are not part of this cleanup, which stays within the customer tests. Before I call it done, I should check whether any shared helper, README or test-plan note refers to these codes in a way that would now be left pointing at nothing.

This is a comment-only cleanup, so no new test is needed. The check is that the suite still compiles and that every test passes unchanged. Nothing about method names, annotations, logins or assertions moves, so any failure would mean I edited something other than a comment by mistake.